QuestionActivity no longer matches AddFragment's current API, so the screen does not build. AddFragment now exposes edit mode as a property and probably expects non-null text when created. QuestionActivity should compile again, with the add-question screen and the back-press exit confirmation working as before.

QuestionActivity opens the add-question screen through showAddQuestionFragment, which takes a nullable extraText and passes it to AddFragment.newInstance. In onBackPressed it asks addFragment.isEditMode() and uses the answer to pick the wording of the exit confirmation dialog. AddFragment's surface has moved to Kotlin conventions. isEditMode is now a property, not a method. newInstance probably takes a non-null String. Both call sites now break.

The smallest fix is to follow that API rather than wrap it. I read isEditMode as a property, and I make showAddQuestionFragment's parameter a non-null String. I could keep the parameter nullable and default it with "" at the call, but that hides the contract and gives empty text for a missing value without anyone saying so. So I still need to check every caller of showAddQuestionFragment, including any that reads a possibly-null intent extra, and make it supply a non-null value or handle the null itself. A test should check that pressing back while AddFragment is shown still brings up the dialog with the right edit-mode flag, and that pressing back without it falls through to super.onBackPressed.